Feed handling is only exercised with a response that arrives in two pieces on the slow path; every other feed is written in one go. I want every feed to arrive in two parts, so dialect detection followed by parsing is tested under realistic delivery, including feeds shorter than the first part. The refresh-indicator check should not depend on the exact configured feed URL string.

Today the test server's handler only splits the body for `/slow`. It writes exactly 200 bytes, flushes, parks for two seconds, calls `service.onDestroy()`, then writes from `sent` onward. Every other path leaves `sent` at zero and writes the whole feed at once. So the code path where the service reads the first bytes to tell the dialect and then waits for more is only reached in the cancellation case. The split also assumes a feed of at least 200 bytes, which would fail on a short fixture. I'll move the split ahead of the `/slow` check for every path, with the first part as `Math.min(200, feed.length)`. A short feed then goes out fully in the first write and the second write is empty. The slow path keeps its pause and `onDestroy()` between the two parts, and its comment now says the bytes have already been read.

The starting-indicator test compares `feedUrl` to the `Rss_1598042447_37ff2c1979_rss_feed_url` resource. That ties it to one configured string, which probably differs from the URL the service broadcasts in the test setup. I'll only require that the URL ends with `feed1.xml`, which still identifies the first feed. The tests should then confirm that parsing after a flushed partial read gives the same rendered text as before, and that the slow cancellation still behaves as it did.